The app's screens depend on in-house wrappers, `unnamed.BaseActivity`, `BaseFragment` and `unnamed.ImageLoader`, instead of the standard support classes and the Picasso image library. Screens such as the local interstitial ad should use those standard classes directly and behave exactly as before.

Local_Interstitial extends `unnamed.BaseActivity`. When `AdActivityFirst.adsLoaded` is true, it loads the first ad's image URL into `adImage` through `unnamed.ImageLoader.with(this).load(...).into(...)`. The same pattern appears in AdActivityFirst and in the album and artist detail fragments. The fragments also cast their host activity to `BaseActivity` to reach the support action bar and fragment manager. The plan is to drop these wrappers across the whole project rather than patch one screen.

Here I switch the superclass to `AppCompatActivity` and replace the `ImageLoader` call with `Picasso.with(this)`, which has the same fluent load/into shape. I am assuming `BaseActivity` added nothing this screen relies on. That needs a check before removing it, for example any setup in `onCreate` or any theme it applied. The build must also declare the Picasso dependency. A manual check should confirm that the interstitial still shows the first ad's image when ads are loaded and that the click handler still opens the ad.